The local-socket protocol class no longer fits the rest of the project. Its frame encoding and decoding still call the old names of the byte helpers, and the client and server still type their frame listeners against the old endpoint interfaces. The helpers have since been gathered into a single set of big-endian conversions, and the transport wrappers now expect the socket-layer listener types. The class should build against these again. The wire format must stay exactly the same, so that existing clients and servers, including the barcode power-down service, keep talking to each other.

The frame code in LcProtocol parses a fixed 28-byte header. It reads four 4-byte ints (version, domain, type, method id), an 8-byte session and a 4-byte parameter length. It rejects input that is null or shorter than 28 bytes. It also rejects a length that is negative or larger than what follows the header. Serialization goes the other way: it marshals the parameter through a Parcel and concatenates the header fields, that parcel and any additional data. All of this goes through NumberUtils.ByteConverter, using toInt, toLong, toBytes and builder.

The byte helpers now live in one NumberUtils class, and it offers bytesToInt, toLong, longToBytes(value, length) and newBuilder. BarcodePowerDown already uses bytesToInt and is moving from intToBytes to longToBytes, so LcProtocol is the odd one out. The listener fields have the same kind of mismatch. LocalClientChannel holds a LcEndpoints.LcClient.ClientListener, and LocalServer holds a LcEndpoints.LcHost.HostListener. But LcTransports.ClientTransport.create takes a LocalSockets.LcClient.ClientListener, and ServerTransport.create takes a LocalSockets.LcServer.ServerCallback. ClientFrameListener and ServerFrameListener are switching to implement exactly those interfaces. The two field types have to follow, or the assignments stop compiling.

I could add aliases in NumberUtils that keep the old toInt and toBytes names. That would leave two spellings for each conversion with nothing to say which one is current. BarcodePowerDown has already taken the new names, so I would rather rename the call sites in LcProtocol to match. Only call sites change, not behaviour. toLong keeps its name, so the session read needs no change.

The edge cases are about widening and sign. longToBytes takes a long, so the int arguments widen implicitly: the enum ordinals, methodId and the parcel length. It writes the low length bytes of the value. For a negative int, sign extension leaves the low four bytes in the same two's-complement pattern, so a negative methodId still encodes as before. On the read side, bytesToInt casts toLong's result to int, so a 4-byte field with its high bit set comes back negative. That matters because the existing parameterLen guard relies on seeing a negative value, and it still will. The 8-byte session goes through toLong, whose shift loop keeps all 64 bits, so a session with its top bit set survives the round trip. The header layout and the 28-byte minimum stay as they are.

Beyond this class, I still need to look for other references to the LcEndpoints types and the old helper names (toInt, toBytes, intToBytes, builder). Those types are probably on their way out. Any caller that still uses them will fail to build once they are gone, so each one should move to the new names too.

A test should pin down the byte order and the round trip. Serializing a frame should give big-endian header fields: a value of 258 in a 4-byte slot must appear as 0, 0, 1, 2. Parsing those bytes back should recover the same version, domain, type, method id, session and parameter. The test should include a negative method id and a session with its top bit set. It should also check that a header whose length field has the high bit set is rejected, along with a length that exceeds the remaining bytes and any input shorter than 28 bytes. Finally, a check on the BarcodePowerDown version exchange would confirm that both ends still agree on the 4-byte encoding.